On the payment screen, when an order's home type is "14", the order type label displays the wrong characters, "别野", instead of the word for villa, "别墅". Customers see this typo just before they pay. The label should read "别墅", and the code comment that lists the home types should match.

In PayActivity, the order type label is built with typeStringBuilder. It appends "商业-" for orderType "2", then adds a size word chosen from homeType. Codes "11" to "15" map to 小型, 中型, 大型, 别野 and 复式. "别野" is a misspelling of "别墅" (villa). The same typo appears in the comment that documents the 户型 codes. Both are plain string mistakes, and the mapping logic is correct.

The fix is to correct both the literal and the comment. No code path changes. I'm keeping the if/else chain rather than switching to a lookup table, because this is only a wording fix. I should search the project for other "别野" occurrences, such as layouts, string resources or other activities that label home types, so the UI stays consistent. A test should check that homeType "14" produces a label ending in "别墅", and that the other codes still produce their existing words.